The avatar test in the personal-data screen test forces a layout by hand: it measures the preset-picture list with zero specs and lays it out at a hard-coded 1080×1000 before tapping the first preset. That hides whether the list really shows on a real screen, and it breaks the moment the layout changes. The test should instead run on a realistic phone-sized screen. It should tap the first preset only once that preset is actually shown and visible on screen, as a user would see it.

Right now the test opens the head picker, taps the system-pictures option in the dialog, and asserts that `system_pictures_rv` is shown. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 1000)` on it by hand and takes `getChildAt(0)` to find `face_headimg_img`. The manual layout is there because the list probably has no children until something lays it out. But forcing it with invented bounds means the test passes even if the real layout would give the list no room or push it off screen. The `isShown()` check on the RecyclerView only covers the visibility flags, not whether any space on screen is left for it.

I want the test to use the project's `Views.row` helper to get the row at position 0, and let real layout produce it. To make that layout meaningful, I'll pin the test class to a concrete phone screen with `@Config(qualifiers = "w411dp-h891dp")`, so the window has actual dimensions rather than Robolectric defaults. I still need to check that `Views.row` lays out and loops until the row exists.

The assertion moves from the list to the avatar image itself. It must be shown, and `getGlobalVisibleRect(new Rect())` must return true, which means some part of it sits inside the visible window. That is what a user needs in order to tap it. The rest of the test stays as it is: the click, the wait on `user.avatar` ending in `files/avatar1.png`, and the check that `system_pic_ll` goes GONE.